The Nearby tab has several problems that the tests should catch. The loudspeaker (bullet comment) pool is supposed to be a single shared instance, but each request builds a fresh pool, so the fetch loop can be started more than once. That loop also keeps running after the screen is closed and tries to add bullets to a destroyed view, which crashes. The "+1" like label stays on screen after its fade animation ends. An empty comment dialog should stay open when the delete key is pressed. All of this should behave correctly and be covered by tests.

Right now `LoudSpeakerPool.getInstance` checks whether `mLoudSpeakerPool` is null and builds a new pool when it is. It never assigns the result back to the field. The field therefore stays null forever, so every caller gets a different pool, and every call to `alwaysAddDanmu4Loud` starts its own `MyThread`. Each pool holds the `NearFragment` it was handed. Nothing tells the loop when that fragment's view is torn down, so a loop that wakes after `onDestroyView` calls into the fragment's danmaku view and throws from `addDanmaku` on its own thread.

I'll fix the singleton in the obvious way. Both branches will assign the new pool to the field, and the field will be `volatile` so the double-checked read is sound. That creates an ordering problem the old code avoided by accident. Once the instance is stored, a closed screen would leave a pool pinned to a dead fragment, and a new Nearby tab would reuse it. I'll add a static `release()` that clears the field and call it from `NearFragment.onDestroyView`, next to `stopLocation()` and before the map view is destroyed. The next `getInstance` then builds a pool for the fragment that asks. A released pool also must not start a new loop. I considered having the loop check `isAdded()` on its fragment, or holding the fragment weakly. Tying the pool's life to `onDestroyView` matches how location and the map layer are already stopped there. The loop's own checks against release still need a careful look so that a thread already sleeping between fetches also backs off.

The test side needs care because the static now really persists. Robolectric keeps class statics across tests in the same class, and the comment will note that earlier tests' screens stay open. Without a reset, one test's Nearby tab would inherit a pool from an earlier test. A `@Before` in NearTest will clear `mLoudSpeakerPool` through TestRig's `clearStatics`.

The new test, `theBulletLoopIsOneAndEndsWithTheScreen`, does the following:
- It signs up a user and sends one danmu message so the loop has something to add.
- It installs a default uncaught-exception handler that records only throwables whose stack trace mentions `addDanmaku`, so unrelated background noise can't fail it.
- It opens Main on Nearby and asserts that two `getInstance` calls for the fragment return the same object.
- It drives the controller through pause, stop and destroy, then sleeps 2500 ms of real time. The loop runs on its own thread, so idling the looper would not exercise it.
- It asserts that the recorded crashes are empty.

The like label is simpler. `likeCountAnimation` makes the label visible and runs a 2000 ms fade and lift, but nothing hides it afterwards. I'll add an animation listener whose end callback sets it to GONE, and make the parameter final so the listener can capture it. The existing like test will call the method on the cell's `ib_zan`, check that it is visible, idle the main looper 2500 ms, and expect GONE.

For the comment dialog, after the empty-publish toast the test idles the main looper 300 ms, sends a DEL key-down to the dialog, and asserts that it is still showing. That pins the rule that backspace on an empty input does not dismiss the dialog. Whatever handles that key, probably the dialog's key listener, needs checking against this.

Alongside these, the row binder in the same fragment will clear a recycled cell's background when no dress image maps. That is covered elsewhere, not in this test class.